The public accessors carry a stray "2" suffix: getInputTensor2 on ModelRunner, and getShape2, getFloatArray2 and isDynamic2 on TensorData. Callers and examples have to use these awkward names. They should be plain getInputTensor, getShape, getFloatArray and isDynamic, matching the names on the wrapped TensorFlow Lite types.

In ModelRunner, getInputTensor2(int) returns the TF Lite Interpreter's input tensor. Its javadoc says it returns null unless the backend is TF_LITE. runInference calls it internally to size the pixel array from dimensions 1 and 2 of input tensor 0. The "2" suffix carries no meaning that I can find. The TensorData accessors have the same suffix, and they delegate to TensorBuffer.getShape, getFloatArray and isDynamic, which shows what the natural names are. I rename rather than add unsuffixed aliases, because keeping both would leave two names for one operation.

This is a breaking rename, so every caller has to move with it. That covers the internal call in runInference, ImageProcessor.process, the Example program, and the TfLite, PyTorch and TensorData tests. Behavior does not change: the switch on backend and the pixel sizing stay the same. The existing tests already cover these accessors, so once they compile against the new names they confirm the rename kept the results.